AudioFocusHelper's requestFocus and abandonFocus take a parameter whose type is named NotificationCompatSideChannelServiceNotificationSideChannelStub and read it through a method called zY_(). Neither name says what is passed in, even though the error messages call it AudioFocusRequestCompat. The helper should accept and read the audio focus request compat type directly, so callers and readers can see what it expects.

Right now both static methods check the AudioManager for null first, then the request. They forward request.zY_() to Api26Helper.request or Api26Helper.abandon and return that result code unchanged. The request type's name has nothing to do with audio focus, and what zY_() returns is unclear from its name, though it is passed where Api26Helper expects the platform request. The messages, such as "AudioFocusRequestCompat must not be null", already name the type the code means. I'll change both signatures to androidx.media.AudioFocusRequestCompat and call getAudioFocusRequest() in place of zY_(). I'm not adding a wrapper or conversion, because that would leave the unclear type in the API.

The null checks, their order and their messages stay as they are, so both arguments being null still throws the AudioManager message. Every caller that passes the old type probably needs updating, and I still need to confirm that AudioFocusRequestCompat exposes getAudioFocusRequest() with a return type Api26Helper accepts. Tests should cover the order of the null checks and their messages, and check that the AudioManager result code comes back unchanged for both request and abandon.